On the one-key login screen, the carrier's protocol name in the agreement text gains an extra pair of 《》 brackets each time the agreement text is rebuilt, for example when the view is shown again. It should always appear wrapped in exactly one pair. Any other use of the protocol name should keep seeing the plain name.

When this method builds the agreement text, it reassigns the `protocolName` field to "《" + protocolName + "》". It then builds the `numberProtocol` span from that value and appends it to `descStr`. Because the field itself is overwritten, every later run wraps an already-wrapped name, so the brackets pile up. Any other code that reads `protocolName` after the first run probably gets the bracketed form too, though I still need to check those readers.

I could guard against this with a startsWith check or by stripping brackets before wrapping. The simpler fix is to stop mutating state. I'll use a local `protocolName` built from `this.protocolName`. The span and the appended text both come from that local, so the span still covers the text at the end. I'll also reword the comment so it no longer says the name is rewritten. A test should run the text building twice and check that the name appears with a single pair of brackets, that the span covers it, and that the field still holds the raw name.